SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 23 and 26. Readers have to recall which Android release each number means. The checks should name the release they guard, with exactly the same behaviour as now.

In the geofence transition service, the pending intent for the rating screen adds FLAG_IMMUTABLE only when SDK_INT is at least 23. The notification channel is created only when SDK_INT is at least 26. Both conditions are right, but the literals hide their meaning. The SMS code elsewhere uses 19 and has to carry a "At least KitKat" comment to explain it. The fix is to compare against Build.VERSION_CODES.M, Build.VERSION_CODES.O and Build.VERSION_CODES.KITKAT, which are the named constants for 23, 26 and 19. Those constants fold in at compile time, so every >= comparison stays exactly as it is. I'm keeping that comment and not inventing a helper, because the platform constants already say what the literals meant.

Other SDK literals in the project still need a search. Nothing behaves differently, so no new test is needed. The rating notification and SMS flows only need to work as before on devices on either side of each threshold.